The quotation repository no longer lines up with the code around it. Its calls to the quotation service and DAOs use argument names those signatures do not have. Its list methods use a nullable row-count query and a nullable page-count callback that the repository contract probably no longer declares. Its list, cache and create/update flows carry their own inline copies of logic that has drifted from the shared helpers. For example, the remote list fetch only reads the first page of ten and never stores it locally. The repository should build again and share one behaviour for these flows.

Right now `getQuotationListFromRemote`, `getQuotationFromCache` and `createUpdateQuotation` each build their whole flow inline. The remote list path returns cached rows while a sync runs. Otherwise it emits loading, force-unwraps the businessId and calls `getQuotationList(businessId!!, 10, 1)`. It then emits the response data straight away without writing anything to the local table. The cache path reads the auth user and a per-user sync-period key. It emits initial before the first sync when counting is requested, counts rows when asked, and treats an empty list as a "No data found!" failure. The create/update path adds businessId into the caller's map and writes the PDF to disk. It then inserts or updates based on `entryQuotationId`.

The shared collection code elsewhere already does this work in another way. The remote list helper syncs by timestamp, inserts the added rows, deletes the removed ids and then reads from the DAO. The create/update helper decides between insert and update by looking for an `id` key. Keeping two versions is why the repository has drifted. The fix is to make each flow body a single call into the matching helper and keep the repository's `catch`/`flowOn` wrapping as it is. I could patch the inline copies to match instead, but they would just drift again.

The signatures need to follow the same contract. `rowCountQuery` becomes a non-null `SimpleSQLiteQuery` and `onFetchTotalPage` becomes `(Int) -> Unit`. These are overrides, so the interface has to agree, and I'll check that it does. In the remote-list `catch`, `totalPage` can still be null when no count was taken. With a non-null callback I can't pass it in directly, so I'll use `totalPage?.let(onFetchTotalPage)`. That way the caller is only told a page count when one was actually computed. The fallback still reads the local list and reports the error through `handleException`.

The service calls for detail, PDF generation and delete pass `quotationId = quotationId`. The service parameter is `id`, so those become `id = quotationId`. The neighbouring files have the same kind of mismatch. Those fixes are `defaultValue` in the cache manager read, `list` and `idList` for the DAO insert and delete, and `userId` for `updateQuotationCount`. Also `e` for `handleException`, and non-null entities for `update`/`insertAndReplace`. The auth DAO update queries filter on `user_id`. They should filter on `id`, which is probably the real column name, and I'll confirm that against the entity.

There is one thing I have to watch closely. I pass the repository, `isSyncRunning`, `shouldFetchFromRemote`, `rowCountQuery`, `onFetchTotalPage` and `query` into `collectQuotationListFromRemote`. The internal overload of that name visible alongside takes a `quotationDao` and an `error` instead. It also does `error!!` inside a try, so a null error would be caught and emitted as a failure with no data. I need to make sure the call resolves to the repository-receiving variant with the parameter order I'm passing. The same goes for `collectQuotationFromCache`. It should keep the initial state before first sync, since the screen relies on that to prompt for a sync. Inside `createUpdateQuotation` I pass `this`, which is the flow collector. I need to confirm that matches the helper's receiver or first parameter. I can't assume the delegated behaviour equals the old inline behaviour, so I'll read each helper rather than trust the name.

Tests should cover the following. While a sync runs, the remote list emits only local data. A remote fetch stores its rows and then emits from the DAO. On failure in the remote list, the page callback is not called unless a total was counted. The cache flow emits initial before the first sync when counting is requested. Create and update each land on the right DAO method. The count update query should also touch exactly one auth row by `id`.